On the camera playback screen, devices that need a firmware upgrade never get an upgrade prompt. The device that is being viewed is never flagged even when it is not on the ignored list. When the low-power upgrade request succeeds, the app can also crash. Users should be prompted to upgrade, with the forced variant when the upgrade is mandatory.

In the loop over upgradable items, the branch for the current device calls deviceStore.isIgnoredDevice(item.physical_id) and throws the result away, so found is never set for this device. Even when found is true, the loop just breaks without showing anything, so no dialog appears. I'll set found to the negation of isIgnoredDevice, so an ignored device stays silent. Before the break, I'll show showForceUpgradeDialog when item.isForceUpgrade() holds and showUpgradeDialog otherwise. The dialog choice belongs at the point where the device is known to be found, so each branch doesn't need its own copy.

The success callback calls upgradeDialog.dismiss() and then clears the field. That callback can arrive after the dialog is already gone, so I'll dismiss only if the field is non-null. Tests should check three things: an ignored device gets no dialog, a force-upgrade item gets the force dialog, and a success callback with a null dialog still starts the upgrade activity.